The ad code leans on helper classes and a method whose names are hard to read and look like typos: the settings store is called `Prefffyyyy`, the in-house ad model is `Customeee`, and the progress helper is `Utilsss` with a `showProgrs` method. That makes the ad manager and its tests hard to read, search and review. I would like these given plain, descriptive names throughout, including in comments and tests. Ad behaviour should not change in any way, and settings or in-house ads that users already have stored must still load after an update.

Today `Ad_Manger` reads every setting through static calls on `Prefffyyyy`: whether ads are active, Facebook-first ordering, the click threshold, the AdMob and Facebook id arrays, and the in-house "more app" list. Those in-house entries are `Customeee` objects. They are rotated round-robin by three separate indexes, one each for banner, small native and mid native. The interstitial flow shows and hides a shared dialog through `Utilsss.showProgrs` and `Utilsss.hideProgress`. The logic works, but the names say nothing about what these things are. The misspelling in `showProgrs` means anyone searching for "progress" misses every show call.

I want a pure rename with no behaviour change. `Prefffyyyy` becomes `AdPrefs`, `Customeee` becomes `CustomAd`, `Utilsss` becomes `Utils`, and `showProgrs` becomes `showProgress`. I considered keeping the old classes as thin delegating shims so other callers keep compiling. That would leave two names for the same thing, and the odd names would live on. Renaming at every call site is cleaner. I am leaving `Ad_Manger` itself, and its `customeees` field, alone for now. Renaming the manager probably touches many more callers across the app, and it is a separate step.

The main risk is stored data. The settings file and its keys, such as `AD_STATUS` and `CUSTOM_AD`, are not touched, so existing preferences keep resolving. The in-house list is stored as Gson JSON and read back through a `TypeToken` over the element type. Gson writes field values, not class names, so a list saved before the rename should still deserialise into `CustomAd`, provided the model's fields keep their names. I need to confirm that when I move the model class. The comments stay accurate: a missing value still gives an empty list, and a stored "null" still gives null. Rotation, the bounds check that wraps an index back to 0 when the list shrinks, and every fallback ordering stay exactly as they are. Only identifiers and the Javadoc that mentions them change.

Beyond this file, the settings store and the progress helper move to their new names, and their own comments follow along. The comment in `Utils` that refers to the next show call needs the new method name. The existing `AdMangerTest` uses `Prefffyyyy` and `Customeee` to set up state, so it switches to the new names. Any other caller in the app, such as activities that call the progress helper or write settings, still needs a search and update. The compiler will flag whatever I miss.

The tests should show that the rename is behaviour-neutral. The manager tests keep checking that ids rotate and wrap, that an empty or unreadable id array yields "-", and that banner and native slots fall back to the in-house ad in both network orders. I also want a focused test on the settings store. It should check the values returned before anything is stored, and that setters round-trip for flags, the threshold, the privacy link and id arrays. It should check that an unreadable id array reads back as empty. Finally, it should check that an in-house ad list written and read back is equal to the original, including a default button text on an entry that never set one.

If those pass, callers have the readable names and stored data is unaffected.